The player state's elapsed-time and total-duration values are stored and returned under each other's names, so the progress screens have to read the "current time" to show the duration and the reverse. The names should match their meaning, with the on-screen text staying as it is today.

Right now PlayerStateManager stores songTimeStr, the elapsed position, through setTotalTime, and songDurationStr through setCurrentTime. In this vertical controller the code makes up for that. durationText shows " / " plus getCurrentTime(), and progressText shows getTotalTime() when not seeking. The output is right, but every reader of this code has to know the names are inverted. I could leave the storage as it is and only rename the getters. But the fields, setters and getters in PlayerState, plus both update paths in PlayerStateManager, all carry the same inversion, so I want to fix the names end to end.

Once the manager stores the values under the right names, this controller and PlayController must use the matching getters in the same change. Otherwise the two labels swap on screen. The seeking guard stays as it is. Both getters still return the same zero-filled fallback string for empty values, so that case does not change. Any other callers of these getters still need a look. A test should set a known elapsed and duration string. It should then check that getCurrentTime and getTotalTime return those values, and that progressText and durationText show the same text as before.